The image carousel class still carries some hard-to-read code. Its layout params use bare numbers such as -1 and -2 instead of the named match-parent and wrap-content constants. Several locals have cryptic names: a bitmap called m, indicator params called iParams, and a variable called collectionX that actually holds the previous translation. The public method that shows or hides the page indicator is also misspelled "setSignVisiblity". I want this cleaned up so the code reads clearly. Behaviour must not change. The indicator method should be spelled setSignVisibility, and every caller should keep working.

Right now init() builds the page container and the indicator layout with numeric LayoutParams: -1, -1 for the container and -2, -2 for the indicator. The same -1, -1 appears again when each page's ImageView is created in the data setter. These values are MATCH_PARENT and WRAP_CONTENT. A reader has to know that, and the literals hide what was meant. Switching to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT gives identical values with clear meaning. I'm using the LayoutParams already in scope inside this RelativeLayout subclass, so nothing new needs importing.

The naming problems are local. iParams becomes indicatorParams. Its rules stay as they are: align to parent bottom, center horizontally, and a bottom margin of dpToPx(10). The decoded resource bitmap m becomes bitmap. In the touch handler, collectionX stores currentView.getTranslationX() before the new translation is computed. It is then only used in the sign test that detects a change of drag direction, where oldTranslation * translation <= 0. The name oldTranslation says exactly that and matches the comment above the check. The condition itself stays the same, including the <= that treats a start from zero as a direction change. I'm not reworking the translation logic or the historical-X delta. This is meant to be a pure rename.

The one change visible outside the class is renaming setSignVisiblity to setSignVisibility. I could keep the old name as a deprecated forwarder, but as far as I know the only callers are in StartActivity, on browse and guideBrowse. Updating both call sites is cleaner than leaving the typo in the API. I still need to search the project for any other reference, including layout XML or reflection, before I drop the old name. The body stays as it is: it stores signVisible and shows or hides indicatorLayout.

While I'm in this area, the coupon helpers have the same kind of noise: parameters like couponadapter and jsonobject. Renaming those to adapter and data, assigned through this.adapter, fits the same cleanup. CouponQrCallback also has a redundant explicit super() call that can go. That is safe only if ApiResponseHandler has an accessible no-argument constructor, which the existing call suggests it does.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles with the renamed method, and that a smoke run of the start screen shows no change. The guide and main carousels should still hide their indicators when loop is off. The indicator should still sit centred at the bottom, and pages should still fill the container. Dragging should still pick the correct neighbour when the direction reverses around zero translation.